Two places in the screens file use fully qualified names inline, where everything else in the file goes through imports. One is the text-alignment value for the empty-state body on the progress screen. The other is the local Android context lookup on the privacy screen. Please tidy these so they read like the surrounding code, without changing any behaviour. This is purely for readability and consistency.

In ProgressScreen, the empty-state body text passes its alignment as androidx.compose.ui.text.style.TextAlign.Center written out in full. In PrivacyScreen, ctx is obtained through androidx.compose.ui.platform.LocalContext.current, also fully qualified. Every other Compose type nearby is imported at the top of the file, such as Modifier, Color, TextStyle and FontWeight. These two long paths stand out and make the call sites harder to scan. The fix is to add imports for TextAlign and LocalContext next to the related text and ui imports, then use the short names at both call sites. The values and behaviour stay exactly the same.

I need to check that no other declaration in the file is already called TextAlign or LocalContext. A clash would make the short names ambiguous or point them at the wrong thing. I don't expect one, but it's worth a quick search before building. I'm keeping the imports explicit and in rough alphabetical order with their neighbours rather than using a wildcard, which matches how the existing imports are written. Nothing outside this file needs to change. Since this is a pure refactor, there is no new behaviour for a test to pin down. A successful compile, plus the empty-state body still rendering centred, is enough confirmation.